The progression limits are written out as bare numbers in many places: the schema version 1, the 1,000,000,000 point cap, and the 10^12 experience cap. The stats engine, the saved-data codec, the service's point check, the admin commands, the leaderboard entry check and the server config each hard-code their own copy. If one copy is edited and the others are not, they drift apart. A command could then accept values that the engine silently clamps, or saved data could be judged against the wrong version. Each of these limits should be defined once and used everywhere, with no change in behaviour.

Today StatsEngine writes the schema version as the literal 1 in initialize and in the normalized state that reconcile builds. It also compares against 1 when it refuses newer data. The earned-points cap of 1000000000L shows up in reconcile, in the level-up loop in advance, and in setLevel. The experience cap shows up as 1000000000000L in reconcile and award, and as the double 1E12 in award's total. None of these literals is wrong. The trouble is that each is a separate copy, and the same values recur across the codebase. The codec default for data_version is 1. StatsService.addPoints guards against 1_000_000_000L. The addxp and addpoints commands use both caps as argument bounds. Leaderboard.Entry rejects experience above 1_000_000_000_000L. ServerConfig bounds base_xp and xp_increase_per_level by 10^12.

The risk is drift. Say someone raises the point cap in the engine but not in the command. Operators could then pass amounts that reconcile or advance quietly trims. Or say the codec default and the engine's version check disagree. A save with no data_version field would then decode to a version the engine treats differently. The fix is to give each value one owner. The schema version belongs on StatsState as DATA_VERSION, because it describes the record's format. The two caps belong on ProgressionRules as MAX_POINTS and MAX_XP, because they are progression limits, and the config already imports ProgressionRules for its growth enum.

I could instead put all three on StatsEngine, since that is where most of the literals sit. But the commands, the service, the leaderboard and the config mostly need the caps, not the engine's logic. Tying them to the engine class would be the wrong dependency. Miracle cooldown bounds in ServerConfig get the same treatment with their own class, MiracleCooldown. That is part of the same cleanup, but separate from this file.

One subtle spot is award. There the cap is compared as a double against rawAmount * multiplier + remainder. Swapping 1E12 for a long constant only widens it to double. Since 10^12 is exactly representable, the behaviour stays the same. The reconcile comment already says "Data with a version above 1 is refused". The comment "clamped to 0..1e12" also still describes the values correctly, so I leave both. The dataVersion check stays a strict greater-than, so a state at the current version still passes. Level 0 still means a fresh player. The Leaderboard hunk uses ProgressionRules.MAX_XP, so that file probably needs an import of ProgressionRules if it lacks one, and I still need to check that. StatsService and StatsCommands need the import added.

The values must stay identical: 1 for the version, one billion for points, 10^12 for experience. If I changed any of them, that would be a data-format or balance change hidden inside a refactor. I also need to check that the new constants are public static final and have the right types. MAX_XP and MAX_POINTS must be long, so that Math.min with longs and LongArgumentType.longArg still compile. The config's defineInRange for base_xp must still resolve to the long overload.

Tests should pin the boundaries through the constants. reconcile must throw for DATA_VERSION + 1 and accept DATA_VERSION. Earned points above MAX_POINTS must clamp to exactly MAX_POINTS. Experience above MAX_XP below max level must clamp to MAX_XP, and must drop to 0 at max level. award must never push experience past MAX_XP. setLevel's point total must saturate at MAX_POINTS. I also want a codec round-trip where data_version is missing, to confirm it decodes to DATA_VERSION. Finally, addPoints must accept exactly MAX_POINTS minus the earned points and reject one more, matching the 999,999,990 example in the service comment.